The sprayer section controller reports its firmware version, but the shared BSC configuration has nowhere to keep it, so screens reacting to the version broadcast cannot read it. Changing the section string should also reliably notify listeners that the sprayer configuration changed.

BSCConfigurationSingleton holds the sprayer settings: maxSections, startSection, reverseOrder, width and the section string. It has no field for the controller's firmware version. The parser's version handler says the value is stored first so that receivers of BSC_VERSION_INTENT can read it from the singleton, so the singleton needs a float firmwareVersion with a default of 0.0f and a plain setter that matches the style of setActive and setSprayerWidth. The parser probably still needs a look to make sure it calls this setter before it broadcasts. A test should check the 0.0f default and that a set value can be read back.

updateSectionString currently calls an unclear method c on LocalBroadcastManager. It should call sendBroadcast with SPRAYER_CONFIGURATION_WIDTH_CHANGED_INTENT, which is the same fix the parser and steering service get. A test should confirm that the intent reaches a registered receiver once the section string has been updated.